A listening exercise gives away its answer before the learner has tried it. The exercise header prints the headword, which is the word the clip says, in large text above the input. The headword should stay hidden on a listening exercise until the answer is graded, and then appear as before. Other exercise types should keep showing it.

The notice for a question whose media is missing is also wrong. Its text should name the question's type, or show a dash when the type has no label.

Right now the exercise composable calls ExerciseHeader for every type except GAPS and TABLE. ExerciseHeader always draws exercise.headword in the primary colour with the titleLarge style. For a LISTENING exercise that headword is exactly what the clip says, so the learner can read the answer before hearing anything. What to show depends on the exercise type and on whether a grade exists. The composable already has both `type` and `grade`, so the decision belongs at the call site and not inside the header.

I could rewrite the public ExerciseHeader(exercise, composer, changed) itself, but other screens may call it and want the old behaviour. Instead I keep it as a thin wrapper that passes exercise.headword along. I add a package-private overload that takes the headword to show. The exercise composable passes null when the type is LISTENING and `grade` is null, and exercise.headword otherwise. One thing still needs a look: `line` has to handle a null string by drawing nothing or an empty line. It probably does, since headwords can already be absent.

renderStatusIcon currently resolves string resource 18 with no arguments. The string evidently expects a placeholder for the question type. I pass type.label and fall back to "-" when the label is null.

Tests should check three things. A listening exercise hides the headword while ungraded and shows it once graded. Non-listening types show it unchanged. The missing-media notice contains the type's label, or a dash when there is none.